The floating ("suspend") ad platform can't actually load anything. Its class takes a container and listeners, but nothing ever asks the server for the floating ad's material. As a result, the new sequence-based loader for non-cached ads can't hand a floating slot to this platform. The platform needs a real load path: it should record tracking, request the material for the ad slot, and report the result through the usual listeners.

Right now SuspendAdSdk carries fields such as activity, source "hdxf" and errorCode, plus setContainer, which just returns this. The class comment says isUsable and showCacheAd always return false, so this platform is never served from a cache. The new SequenceAdLoad base walks a list of SortBeans and expects each platform to accept an SDKItemLoadListener and call onLoad or onerror. The other adapters, KsAdLoader.showInformation and OpenDspAdapter.loadFullScreenVideo, follow that shape: they take the activity, posId, sortBean, the developer listener and the loadListener, then call requestTrackLogUpLoad and start the load. I'll give SuspendAdSdk a matching loadSuspend entry point.

The method stores the activity, the container, both listeners and the sortBean. It sets trackAdId from sortBean.getKey() and reportId from sortBean.getRequestId(). Oddly, the requestId field ends up holding the posId, so I'll document that in the method comment. It logs the track event with getSuspendAdType(), then posts appKey, advertId, key and requestId to a dedicated suspend endpoint through AdApi.post. I'll keep the endpoint as a public constant, like BaseAdCache.SEQUENCE_URL.

The response goes to an AdRequestCallback wrapping this. That callback probably fills the fields and forwards to the handler, which in turn must eventually call itemLoadListener.onLoad or onerror so the sequence can advance. I still need to check that this holds on network failure and on a non-success code. A test should confirm that the posted map has those four keys and that a failed request calls onerror exactly once.